The renderers spell the full-bright light value in two different ways. The world globe uses a shift-and-or expression, while the sign, screen, door and projector renderers use the raw integer 15728880. A reader can't easily tell that these are the same value or what either one means, and a typo in one copy would quietly break a single effect. I want every full-bright emissive draw to use one shared, named value, with no change to how anything looks.

The world globe renderer passes `240 << 16 | 240` as the light argument in three places: the glow sphere just outside the surface, the counter-rotating translucent scan shell, and the camera-facing halo quad. Shift binds tighter than or, so this is (240 << 16) | 240, which equals 15728880. That is the same literal the wall screen, holo sign, holo projector, sliding door and blast door renderers pass for their emissive quads and text. The value is the same everywhere but written two ways, and the literal copies only make sense next to a comment like the one in the blast door renderer.

I'll give the value a single name, `QuadBuffer.FULL_BRIGHT`, and point every call site at it, these three included. It belongs on `QuadBuffer` because that is the type every emissive call already goes through, and all the callers already import it. I could have put a small helper in each renderer or kept the shift expression inline. Either choice keeps the duplication and still leaves the value's meaning to the reader. I need to make sure the constant exists and holds exactly 15728880 (block and sky light both at 240). Then nothing renders differently. Calls that pass the incoming `light`, such as the globe's base surface sphere, keep it.

The same cleanup also names door animation durations and the holo text line length, which were literals too. A test only has to pin down that `FULL_BRIGHT` equals 15728880 and equals `240 << 16 | 240`. Beyond that, the globe glow, scan shell and halo should still show at full brightness in a dark area.